The banner ad class, like the other ad formats, calls SDK-internal methods whose shapes have changed: the init check, the load call and the eCPM getter. Until it uses the current forms, the banner won't compile. It must keep its existing behavior and public API.

The banner constructor gates creation on SdkInitManager.isInitialized() as a function call. loadAd() calls adManager.load2(mAdSize) once an ad unit exists or requestLoad() succeeds. The ecpm property reads adManager.getEcpm(). The SDK internals now expose isInitialized and ecpm as Kotlin properties, and a single load(size) replaces load2. The feed, interstitial, splash, rewarded and native wrappers all move to these forms together. So the banner has to follow or the module breaks.

I keep this to renaming call sites. The null check on adManager.adUnit, the requestLoad() fallback, the log messages and the lateinit mAdSize requirement all stay as they are. The public ecpm getter keeps its name and Int type, so callers see no change. A test should pin three things: loadAd before SDK init still only logs, loadAd after init reaches the manager's load with the set size, and ecpm returns the manager's value.